The data binding class for the withdrawal ratio dialog does not compile against the project as it stands. It pulls view ids from a `ViewIds` nested class inside the app's `R`, which is not how the generated resource ids are exposed. It also imports `RatioModel` from a `ratio` package instead of the `withdraw` package where the view model and the new binding base expect it. The binding should resolve its view ids and its view model type correctly, so that the dialog builds and inflates.

Right now `RatioListBinding` imports `com.superlandlady.android.R.ViewIds` and fills its static `viewIdMap` from `ViewIds.iv_close`, `ViewIds.tv_title_text`, and so on, slots 2 through 9. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The other import, `ratio.RatioModel`, clashes with `RatioListBindingBase`, which declares its `@Bindable viewModel` as `withdraw.RatioModel`. Even if the file compiled, the subclass would be working with a different type from the base it extends.

The fix is to import `com.superlandlady.android.R` and reference `R.id.<name>` in every `put`, leaving each slot number as it is. The constructor reads from those slots and passes them on to the base's fields (closeButton, title, rateText, link, and so on), so renumbering would break that wiring. I could import `R.id` directly, but the sibling bindings I'm updating at the same time (ListDialogBinding, DownloadTaskBinding, InviteBinding) all move to `R.id.x` through a plain `R` import, so I'll match them. I'll switch the model import to `withdraw.RatioModel`. I still need to check that no other code in the project refers to `ratio.RatioModel` or `R.ViewIds`. A useful test inflates the dialog layout, checks that each base field is non-null and of the expected view type, and confirms that the recycler binds from `viewModel`.